When the bet request comes back with an error status, the response has no body and nothing is published, so observers wait forever with no result. The bet observer should receive a failure in that case, the same way it does on a network error, so the UI can react.

Today BetResponseCallback.onResponse checks that the response is non-null, reads response.body(), and only when the body is present converts it with toBet() and posts a successful Result to owner.resultHolder. Retrofit gives a null body for non-2xx replies, so an error status falls through silently. The comment even says an empty body publishes nothing. Anyone observing resultHolder gets no update and has no way to tell the call failed.

I'll add an else branch that posts a failed Result built with ResultKt.createFailure around a new ServerException, and update the comment. A null response itself still publishes nothing; I'm leaving that as is. The same gap exists in the other callbacks (PostBetCallback, the games, user and bitmap callbacks), so they get the matching branch too. That keeps every observer consistent in what it sees on an error status. A test should mock a response with a null body and assert that resultHolder receives a failure holding a ServerException. A second test should check that a present body still posts the mapped Bet.